A menu competence created through the competences endpoint without an `extractUri` value does not behave like a plain, parameter-free path. `findByUrlResource` should report it as granted for its exact resource and not for a longer path beneath it. It should also appear in `findByCurrentUser` for a user whose role is bound to it. Today callers have to send the field explicitly to get that behaviour. Separately, an application that field-injects a core service such as `MigrateExportService` into its own bean should still start, whatever order the beans are created in.

`CompetenceEntity` declares `extractUri` with a column default of 0, but the Java field has no initial value. When a competence is posted without the flag, the entity probably carries null into persistence and into the permission check. The URL matching then probably fails to treat it as "no parameters", so an exact request for that resource is not granted. The cleanest fix is to initialise the field to 0 on the entity. That makes the object agree with the column definition, and every create path gets the same default. I prefer that to null-guards scattered through the matching code, though the matcher still deserves a look for other places that read the flag.

The existing permission test only covers a menu created through the `createCompetence` helper and a path with no competence behind it. I'll create a second menu by posting just resource, methods, comment and `viewItem` 1, and bind both menus to the role in one `bindCompetence` call. Then I query four resources: the parameterised path with an id, an unrelated path, the plain path exactly, and the plain path with a trailing segment. The expected flags are true, false, true, false. The last case pins that a default-zero entry matches exactly and not by prefix. I'll gather the flags into a list instead of indexing two fixed positions, because the response now has four entries. `findByCurrentUser` with `viewItem` should then return both menu ids. `findByUserId` should still return only the api competence that reaches the user through the button.

The second problem is startup order. An application bean that field-injects a core service can be created before the core's own beans. `DynamicDataSourceManagerImpl` eagerly autowires `DataViewRepository`, which probably closes a cycle at that point. Marking that injection `@Lazy` defers resolution until first use, and it touches only one field. I'll add a small component to the test application that injects `MigrateExportService` by field. If the ordering issue comes back, the shared context will fail to start.